The language selection screen still uses the face authentication view model's old members for the auth method and for navigating onward. Those members were renamed, so this screen must follow the new names. It should keep sending face matching users straight on when onboarding is skipped, and everyone else through onboarding.

Inside the face authentication branch, the fragment gets the view model from the DIProvidingBaseActivity. If skipOnBoardingView is true and the configured method is FaceAuthenticationMethod.FACE_MATCHING, it posts Event(true) to navigateToFaceMatching. Otherwise it posts to navigateToFaceAuthentication. The view model now exposes the method through faceAuthenticationInfoStore.authMethod and the two navigation triggers as progressEvents and onboardingEvents, so the old references no longer line up. Related code elsewhere is moving to new accessors in the same way, for example getCurrentStepName and flowDataStore in InstructionVideoController.

I am keeping the change to a rename. The condition, the branch order and the Event(true) payload stay the same, so only the names move. I still need to check that progressEvents really plays the role navigateToFaceMatching had and that onboardingEvents matches navigateToFaceAuthentication. If the two were crossed, face matching users would land on onboarding. A test should cover both branches: skip plus FACE_MATCHING posts to progressEvents, and every other case posts to onboardingEvents.